The home screen code is hard to read. The vertical navigation panel is driven by bare numbers 1 to 4 for map/parks, free, prior and alarm, and the meaning of each number lives only in a comment. Local names like pi, tv, pi2, tv2, orderListFragment1 and orderListFragment2 say nothing about what they hold. I want the panel positions referred to by meaningful names and the badge and fragment locals renamed to match their purpose. Nothing the driver sees should change. This keeps the tab-to-panel mapping from drifting when someone edits it later.

Right now the home fragment talks to the vertical panel in raw integers. onClickAlarm checks getSelectedItem() against 4 and switches on 1 through 4 to choose which bottom-navigation id to store in prevItemIdAlarm. The method that syncs the panel with a bottom-navigation id calls setSelected with 4, 2, 3 and 1 for alarm, free order, prior and spec_item. The only thing tying a number to a tab is the comment "panel items: 1 - map/parks, 2 - free, 3 - prior, 4 - alarm". Nothing guards against one place using 3 for free and another using 2.

I plan to give the panel its own named positions, PARK, FREE, PRIOR and ALARM on HomeNavigationPanel, and use them at every call site in this fragment. They have to be compile-time int constants, not an enum or instance fields, because they appear as case labels in a switch on getSelectedItem(), and the existing setSelected and getSelectedItem signatures take and return int. An enum would mean changing the panel's API and every caller for no behavioural gain. Their values must stay exactly 1 through 4 in that order, so whatever the panel does with the index internally stays the same. The old comment can stay as a cross-check. The order-side home fragment has the same pattern with its own panel, so I'll give it matching names (BACK, QUEUE, PRIOR, ALARM). That fragment's number-to-tab mapping differs, which is why each panel keeps its own constants.

In the home update method the badge code reads Core.ordersWOParkParking into pi and Core.freePriorOrdersParking into pi2, with badges tv and tv2. I'll rename them freeParking, freeBadge, priorParking and priorBadge. The logic has to stay the same, including its asymmetry. The free badge is hidden when the parking item or its orders array is null or empty. The prior badge text is set whenever orders is non-null, even at zero, and the badge is visible only when orders.length > 0. It's easy to "harmonise" these while renaming, so I'll keep the conditions exactly as they are.

freeOrders() and prior() each look up a fragment by tag, TAG_ORDER_LIST_FREE or TAG_ORDER_LIST_PRIOR, and call replaceFragment only if nothing is found. The numbered locals orderListFragment1 and orderListFragment2 suggest a relationship that doesn't exist. A plain fragment is clearer since each lives in its own method. onCreateView keeps a throwaway variable just to return it, so I'll return the inflated view directly.

The same cleanup fits a few neighbouring spots and touches no behaviour. CommonFragment has a redundant TextView cast before setVisibility and a temporary view variable. In TaximeterFragment the variable holding the tx_price view is named as if it were a way value. HandSumFragment names a pixel margin bMarginDp, and its comment only exists to explain that wrong name. ParkFragment casts to Button before getTag(), which View already provides. CandidateDriverFragment compares SDK_INT against raw 23 and 19 rather than the VERSION_CODES names.

Since this is meant to be a pure rename, tests should pin behaviour rather than structure. Selecting each bottom-navigation item should select the same panel index as before. Tapping alarm from the free, prior or park tab should store that tab's id in prevItemIdAlarm. Tapping alarm while alarm is already selected should leave prevItemIdAlarm untouched. For the badges, a null or empty free list should hide the free badge. A prior list of length zero should set the text but hide the badge. A non-empty list should show the count from getBigCounterStr. Repeated taps on free or prior should not replace a fragment already in the container.